The study diary share-invite dialog does not close when the user taps "share to Moments" or "share to WeChat". It only reports the choice, so the dialog stays on screen unless the caller closes it. Tapping the close button, by contrast, closes it. Both share buttons should close the dialog themselves and then report the choice, as close does. Separately, the tip lines built with a highlighted part leave their trailing colored text unclosed in the generated HTML, and that needs fixing.

Right now the click listeners on ivShareMoment and ivShareWechat only call onDismiss.onSelected with true and the matching SocialConfig.SocialType. The comment there says closing is left to the callback, unlike ivClose. That puts the duty on every caller, and a caller that forgets leaves the dialog up after a share. I could add a dismiss inside each caller's callback, but the dialog already dismisses itself for ivClose. So I'd rather make both share buttons call dlg?.dismiss(true) first and then report the selection. The comment will be rewritten to say the buttons now behave like ivClose. dlg is nullable in onGetView, so the safe call stays. It's worth checking whether any caller already dismisses in its callback, since dismissing twice would probably be harmless but should be confirmed.

While I'm in this file: in both tip builders, the highlighted branch appends an opening font tag around $suffix with no closing tag. The else branches close theirs. I'll close both so the markup stays balanced. The unescaped-entry issue noted in the comment is not part of this change.

The test should tap ivShareMoment and check that the callback got true and kWeiXinCircle, then assert the dialog is no longer showing. Because the dialog is then gone, the ivClose part of the test has to show the dialog again before tapping close. That also means the callback gets pulled into a variable so it can be reused.